The new-match screen crashes when the logged-in user's account row is not stored in the local database. Instead, the screen should open normally and leave the button in its default state. Users whose local data is missing or cleared currently can't start a match at all.

In afterViews, I look up the Account through accountDao.queryForId, using the stored userId widened to a long. The code that follows uses that account to pick maxMatches and possibly gray out randomButton. Only SQLException is caught. When the row is missing, queryForId returns null, and using acc throws a NullPointerException. That exception escapes afterViews, so enableHomeAsUp never runs and the screen dies. I'll widen the existing catch to also take NullPointerException. An explicit null check on acc would be the other obvious option, but a null userId from prefs would still throw on intValue(), and the multi-catch covers both the same way. In either case the button is left untouched, and I'll update the comment to say so.

The test should log in, clear the Account table through ORMLiteHelper, then open NewMatchActivity_ and assert that it is the current activity and is not finishing.